The activity classes still look up layouts, view ids and animations through a hand-kept AppResources holder rather than the generated R class. Each lookup through that holder is one more place where an id can drift from the real resource, and the activities stay tied to a class that is meant to go away. RiskActivity should take its layout, its two buttons and its transition animation from R, the way the other activities are being moved, with its behaviour kept as it is.

RiskActivity reads AppResources.Layout.activity_risk for its content view and AppResources.Anim.no_change for both enter and exit transitions. It also uses AppResources.Id.cancel_btn and ok_btn to register click listeners and to branch in onClick. Sibling activities such as JihuoActivity, VipHintActivity and ScanHintActivity are moving to R.layout, R.id, R.anim and R.string in the same sweep. The cleanest course is to point every reference in this class at the matching R field and import com.dorvodex.R in place of AppResources. I am not adding a shim or keeping the holder alongside R, since R already holds the generated values. The names line up one to one: Layout becomes layout, Id becomes id, Anim becomes anim.

The onClick logic stays exactly as it is. cancel_btn calls callback.onCancel() when a callback is set and then finishes. ok_btn calls callback.onConfirm() with the same null check. finish() still applies no_change on both sides. This class compares ids with if statements, not a switch, so R ids that are not compile-time constants cause no trouble here. VipHintActivity switches on ids, so that one probably needs a look if the module is a library. I still need to check that activity_risk, cancel_btn, ok_btn and no_change really exist as resources, and that nothing else still imports AppResources. A quick launch of RiskActivity, tapping each button, would confirm the right callback fires and the activity closes.